On a concierge vendor's page, residents can browse the vendor's products but cannot buy them. They should be able to add products to a cart, review the quantities, fee and total, and then pay with a saved card or bank account to place the order.

This Retrofit interface (ServerResidentAPI) can already fetch a vendor's products with getVendorProducts and a vendor's service with its price. It has no call that places an order, so a cart screen would have nothing to submit to. I am adding a POST to the vendor's orders path, keyed by vendorId. The products go as a repeated product_ids query parameter with one entry per unit, so buying two of one product sends its id twice. The call also sends payment_type and source_id. source_id is nullable because a payment source might not be picked yet.

I am reusing VendorItemResponse with Any because the cart only needs to know whether the order succeeded, and a new model type is not worth adding for that. Passing a list as a query parameter, rather than a body, keeps it in line with how the other calls here send their arguments. A test should check that the order records the duplicated ids, the amount including the card fee, and the chosen payment type and source.